The action button descriptor depends on names defined elsewhere in the project. It refers to `ShortcutSubCategory` and `control.Gesture2`, which appear to have been renamed or merged elsewhere in the project, and it passes a named argument to `FeatureDescriptor` that probably no longer matches. It should build without its public shape changing.

Today `ActionButton` imports `app.shortcut.ShortcutSubCategory` and `control.Gesture2`, and it calls the `FeatureDescriptor` constructor with the named argument `featureSubCategory`. My reading is that those two types now live on as `app.shortcut.ShortcutType` and `control.Gesture`, and that the base class parameter has probably been renamed or changed in a way that breaks the named form. Rather than rename every use inside the class, I import the new types under the old names with `as` aliases. That keeps the constructor signature and the body of `ActionButton` unchanged, and the diff stays small. I pass the wrapped `ActionButtonSubCategory(subCategory)` positionally, which only holds if it is still the first parameter.

I still need to confirm that `FeatureDescriptor`'s first parameter accepts `ActionButtonSubCategory`, and that `ActionButtonSubCategory` now accepts a `ShortcutType`. Callers that build `ActionButton` may also need updated imports. A test should construct an `ActionButton` and check that its subcategory and gesture flow through to the base descriptor as before.